In the user manager implementation, every method that builds a MethodParam keeps a local empty string called `connector` and passes it as the second constructor argument. That name says nothing about what the argument means, so anyone reading saveInfo, editInfo, the delete path or getInfoById has to check MethodParam to learn what is being passed. The local variable should be renamed so its purpose is clear in each of these methods. Behaviour must stay exactly the same: the same empty value goes to the same constructor position, and no DAO call changes.

Each of saveInfo, editInfo, the delete method and getInfoById declares a final local string `connector` set to the empty string. It is passed as the second argument when a MethodParam is built: "User" for insert and edit, "ById" for lookups, and "UserBack" in the backup branch of delete. The value is always empty and is never used anywhere else in these methods, so its only job is to fill that constructor slot. The name `connector` doesn't say what the slot is for.

From how MethodParam is used here, that second argument is probably the cache key the DAO layer consults. Passing an empty string then most likely means no caching for these operations. I still need to check MethodParam's constructor to confirm this before I pick the name. If it holds, `cacheKey` says what the value is. That beats putting a literal "" at every call site, which would hide the fact that a cache key is being left empty on purpose. It also beats pulling a class-level constant out of it, which would be a bigger step than a rename needs. So I keep one final local per method with the same empty value and change only its name.

The rename touches each declaration and each use. That includes the second MethodParam built inside delete when `isBack` is "T", which reuses the same local for the UserBack insert and must be updated too or the method won't compile. Nothing else moves. The order of the infoId checks, the `isDelete` default of "true", the BeanUtils copy into UserBack, and the DAO calls (insert, edit, selectById, delete) all stay as they are. The variable is local to each method, so no other class needs changes.

Since nothing changes in behaviour, existing tests should pass untouched. It is still worth having a test confirm that MethodParam gets the empty string as its second argument for save, edit, delete with and without backup, and getInfoById. That pins the value down, so a later, more meaningful name doesn't quietly tempt someone into giving it real content.